The case tests lean on the login screen's weather constant to set up the case entrance, and they carry their own test that clicks the "调查立案" home tile and checks the entrance shows that weather. This ties the case suite to login internals and repeats tile routing that belongs with the shell tests. Meanwhile nothing checks that the weather handed to the entrance is passed on to the registration step. I want the case tests to stand on a plain weather value, the tile-to-entrance routing checked with the other home-tile behaviour, and the weather's arrival at registration pinned down.

Today `entrance()` logs in and opens `CaseEntranceActivity` with a "weather" extra taken from `LoginViewModel.WEATHER`, one of the two reasons this file imports the login view model. A separate test, `theCaseTileOpensTheEntranceWithTheWeather`, opens the tab bar, clicks the parent of the "调查立案" text, waits for a started activity and checks that the entrance's `CaseEntranceViewModel.weatherDes` equals the same constant. So the case suite depends on whatever login chooses as its weather, and it tests home-tile navigation, which is shell behaviour. The registration test checks the template id, case mode and second checker on the outgoing intent, but not the weather.

I'll have `entrance()` pass a literal, "多云", as the day's weather and drop the login import. The entrance no longer cares where the value came from, only that it arrives. I'll then extend the registration test to assert that the registration intent's "weather" extra is "多云". That covers the part that matters here: the value given to the entrance is forwarded unchanged. It is a stronger end-to-end check than reading `weatherDes` on the view model. I'll delete the tile test instead of keeping it beside the literal, because that check moves to the shell suite.

In the shell test, the first "调查立案" click already waits for the `appmenu_dclabl` menu preference. Right after that wait I'll assert that the next started activity's component class is `CaseEntranceActivity`, so the tile's target is still covered. `getNextStartedActivity` consumes the intent, which is probably fine since the second login's click comes after. Whether `LoginViewModel.WEATHER` is still used elsewhere needs a look, but that doesn't block this.